The splash-ad image download service often keeps running after its work is done. At present it stops itself only after the last ad image in the list has been written. If the splash-ad request fails, throws, or returns no data, the service never stops. The same happens when there is nothing to download, or when an image download fails. The last image's response can also arrive before earlier images finish writing, so the service can stop while those writes are still going. The service should stop exactly once, after every download it started has finished, whether each one succeeded or failed.

Today `ImageDownLoadService` fetches the splash ad data and hands it to `downloadAdImages`, which loops over the ad list and starts an asynchronous `requestWithListener` call for each image. The only `stopSelf()` sits in the `finally` of the success write path, and it runs only when `lastPartImage` is true, meaning `i == list.size() - 1`. That ties stopping to the position of an entry in the list rather than to completion. Several paths never stop the service at all: the request callbacks `onException` and `onError`, a successful response whose `getData()` is null, the early returns in `downloadAdImages` for null data or an empty ad list, and any image whose download fails. The responses are asynchronous, so the last entry's write can finish while earlier ones are still writing.

The fix is to count outstanding work. I'll add a shared `AtomicInteger pending` that starts at 1, increment it just before each download request, and decrement it when a request finishes. That means the success `finally` and the failure callback, which deletes the partial file and clears the cached path. Whichever decrement reaches zero calls `stopSelf()`. I considered a plain counter compared with `list.size()`, but the loop can skip entries: some are probably already cached or filtered by conditions before the request. Counting only what is actually started avoids waiting forever on entries that were skipped. The extra initial 1 acts as a guard held by the loop itself. It is released after the loop, so an early callback cannot reach zero before all requests are issued, and the service still stops when zero downloads were started.

The remaining exits each call `stopSelf()` directly: `onException`, `onError`, the null-data check in `onSuccess` (which then returns before building the bundle), and both early returns in `downloadAdImages`. The atomic type matters because the callbacks probably run on OkHttp worker threads.

Tests should check that the service stops in each early-exit case, stops exactly once when every image is skipped, waits for all downloads when responses arrive out of order, and stops even when some downloads fail.